The activity's preference fields are named `sharedPreferences` and `editor`, which are vague and don't match the naming used in the rest of the app. They should have clearer names. The checkbox that saves "don't show the push-off dialog" must keep working exactly as it does now.

This listener reaches into its activity for two fields, `sharedPreferences` and `editor`. If either is null it creates both from the "zendevo_fosbaby" preferences in mode 0. It then writes `not_show_push_msg_off_dialog`, commits synchronously and copies the value into `AppState.notShowPushOffDialog`. The activity is renaming these fields to `prefs` and `prefsEditor`, so every access here has to follow. Otherwise the listener won't compile. I'm only renaming. The lazy creation, the key, the synchronous `commit()` and the `AppState` mirror all stay as they are.

Other code probably touches these fields too, so I still need to search the project for leftover references to the old names. That includes other listeners that share this activity. Keeping the field-based editor, rather than switching to a one-off `edit().apply()` call like the Wi-Fi listener's, avoids changing behaviour. A test should pin that checking and unchecking the box stores the boolean in preferences and sets `AppState`. It should also cover the case where the fields start out null.